The ApplicationUtility helpers are cluttered with needless ceremony. Several getters (the free app URL, the share message, the subject, the app title, and the no-alarm-window error message) put a string into a local variable only to return it on the next line. There is also a stray double semicolon in setAudiosList. This noise hurts readability and draws lint warnings. The code should be tidied up so every helper returns the same text as before, with no change in behavior.

Each of these ApplicationUtility methods builds its result into a local variable, named msg, title or ERROR_MSG, and then returns that variable unchanged. The temporaries add nothing. ERROR_MSG also uses constant-style naming for a plain local. I will return the expressions directly. In getAppUrlWithMsg the concatenation with context.getPackageName() stays exactly as it is. In the error-message helper the meridiem logic above the return stays untouched, and only the final assignment and return collapse into one statement. setAudiosList has a `;;` typo, which I will reduce to a single semicolon. It still stores the caller's list reference, as its comment says, so there is no copying and no other behavioral change.

This matches the redundant-local cleanup in DeviceBootService, App and SettingsActivity. There, isCharging no longer gets a dead false assignment, the String.valueOf wrappers around concatenations go away, and unused editors and buttons are dropped. I am not restructuring or extracting shared constants, because the goal is purely cosmetic. No new tests are strictly needed. If any exist, they should confirm that getAppSubject, getApptTitle, getAddFreeAppUrlOnly and the error-message helper return byte-for-byte identical strings, and that getAudiosList still returns the same list instance passed to setAudiosList.